When another player is on the same server and standing on the ground, the local player's double jump stops working mid-air. One player landing should not reset another player's airtime. Separately, the double-jump key should not register as held while a screen such as chat is open.

On the server, DoubleJumpHandler.onGroundReset(class_3222) removes that player's entry from USED_IN_AIR. It then calls the no-argument onGroundReset(), which clears the shared static fields. Those statics hold the local client's airtime state, so any grounded player on the server wipes it. The fix is to drop that call and leave the per-player removal in place. The client already resets the statics itself when it lands. Trying to key the statics by player would spread the client's state into server code for no gain.

The key probe in ClientInitFabric reads the raw window key every tick. It should also treat the key as released whenever client.field_1755 is non-null, meaning a screen is open. In the test, I add a second class_3222 to the world's player list, release the key, and tick 40. Then I assert that a jump followed by a press after 2 ticks still gives 0.42. I remove the extra player in a finally block so later tests are not affected.